The passcode restrictions manager still calls the capture fragment's authenticator-ID accessor by its old spelling, which the fragment no longer uses. The manager must build against the current fragment API and keep storing and restoring the weak-codes list per authenticator.

Today the manager looks at weakCodes. If it is empty, it reads "weak.codes" from the enrolment storage for the fragment's context and authenticator ID. Otherwise it writes the list there, so a later capture without the extension still applies it. Any exception is swallowed. Both storage lookups reach the ID through getCaptureFragment().getAuthenticatorId(). PasscodeFragment and the new OOTPFragment now call getAuthenticatorID, so the fragment's accessor has probably been renamed, and this file will not compile until it follows.

I could keep an old-spelling alias on the fragment, but then two names would mean the same thing. Updating both call sites is simpler, and the read/write logic, the key and the storage choice stay exactly as they are. BaseClientCaptureController still calls getAuthenticatorId on itself, which is a separate class, so I leave it alone. I still need to search for any other fragment callers of the old name. A test should cover two captures in a row: the first, with the weak-codes extension, writes the list under the authenticator's enrolment storage. The second, without the extension, reads the same list back.